Our JSON response models, starting with EquipmentsResponse, mark their keys with an annotation of unclear meaning, `he.c_2`, instead of Gson's standard SerializedName. We want these models to use the standard annotation, so readers see the key mapping plainly and the models keep parsing "Equipments" and "Error" as they do today.

Right now EquipmentsResponse imports `he.c_2` and uses it to map the `equipments` field to "Equipments" and `error` to "Error". The same annotation also sits on `getEquipments()`. The name tells a reader nothing about what it does. I plan to swap in Gson's SerializedName with the same key strings, so the wire format should stay exactly the same. I'm choosing a straight swap over adding a custom type adapter or renaming fields, because the fields and keys are already right. I'll keep the annotation on the getter too. Gson probably ignores it there, but removing it isn't part of this cleanup.

The same swap has to happen in every other model that still uses `he.c_2`, including the ones written as `@he.c_2` with no import. ErrorHolder also uses `he.a_2`, which I'll replace with Expose. A test should parse a JSON body with "Equipments" and "Error" and check that both fields are filled. It should also check that when "Equipments" is missing, `getEquipments()` still returns the empty default list and not null.